On checkout step two, if I apply a promo code and then remove it, the order screen goes back to the normal totals, but the removed coupon is still passed on to step three. The order could then be placed with a discount the customer took off. Once a promo code is removed, step three should receive no coupon at all.

In CheckOutStepTwoActivity, applying a promo code goes through showPromoCodeApply, which probably stores the coupon's id in mCouponId. That id is what continuing forwards to CheckOutStepThreeActivity as the "coupon_id" extra. Removing the code brings the screen back through the method that writes tvTotalOrderFee and resets mTotalAmount and mDeliveryFee. That method never touches mCouponId, so the stale id survives. The fix is to clear mCouponId there, next to the other state it already resets. That method is the single point that restores plain totals, so the amounts and the coupon are reset together. I prefer this over clearing the id in the click handler for removal, which could drift out of step with what the screen shows. I still need to check that nothing calls this totals method after a coupon is applied, because it would then wipe a valid coupon.

The test should follow what a user does. Wait until the delivery fee is shown. Enter SAVE10 and tap btnPromoCodeApply, then wait for rlPromoCodeApply to appear. Tap the same button again to remove the code, and wait until its label reads "Apply". Then continue from step two. The started intent's "coupon_id" extra must be null. Asserting this needs assertNull to be imported.